On the overlay tab of the image filter screen, the strength slider does nothing useful. Moving it over an overlay such as o1 (a Multiply overlay) leaves the preview blend at full strength, so the user cannot fade the overlay in or out. Dragging the slider should set how strongly the overlay's blend is mixed over the photo, in proportion to where the bar stands. For o1, whose range is 0 to 1, a bar at about 80% should mix the blend in at that fraction. Three-input overlays should follow the slider too.

Today ImageProcessor builds Multiply overlays as GPUImageMultiplyBlendFilter and Screen overlays as GPUImageScreenBlendFilter. A ThreeInputFilterModel becomes a GPUImageFilterGroup holding one of each. Neither stock blend has a strength uniform. FilterApplier routes a slider value to the handlers whose canApply accepts the filter, and none of them claims these blends. So a slider value on an overlay finds nothing to set, and the blend stays fully applied. FilterApplier.apply also passes a GPUImageFilterGroup straight to the handlers without looking inside it, so even a handler for the blends would never see them inside a group.

GPUImageMixBlendFilter already carries a mix value through a mixturePercent uniform and takes its fragment shader in the constructor. I'm using it with two shaders of my own in FilterShaders: a Multiply and a Screen expression, each mixed over the base by mixturePercent. I'll build them through a small mixBlend helper that takes the blend expression. ImageProcessor then creates these filters, starting from `initial`, for the single overlays and for both slots of the three-input group. I considered laying an opacity filter in front of the stock blends, but that weakens the overlay image rather than blending between the photo and the blended result, and it adds another filter to the chain. The mix uniform matches what the user expects.

To carry the value, I'm adding MixBlendFilterHandler to FilterApplier's handler list. It accepts GPUImageMixBlendFilter and, for a FilterValue.Progress, calls setMix with FilterValueCalculator.calculate, so the overlay's metadata range decides the strength. A FilterValue.Single returns early, as there is no single-value meaning for a blend. In FilterApplier.apply, a GPUImageFilterGroup now forwards the value to each of its filters. That way both blends of a three-input overlay get it, and so does any group the preview wraps around the blend. A null filter is still ignored.

In ImageFilterFragment, I need to follow which of the two overlay callbacks the slider actually drives. As wired now, onOverlayValueChanged calls updateOverlayItem and onOverlayReselected calls removeOverlayItem. That pairing looks crossed relative to where the callbacks are invoked, so a slider movement probably never reaches updateOverlayItem. I'm swapping which view-model call each handler makes, and the test below checks that slider changes land on the blend.

For the test, I'm moving the phone setup into a phoneHost() helper so both tests share it. That setup is the GL ES 2 configuration info and the reset of AndroidViewModelFactory's cached instance. The new test opens the filter tool on FilterTab.OVERLAY with an empty deep link and waits for the overlay list to fill. It then clicks position 1, which is o1 (Multiply), and waits for three things: a visible SeekBar with a width, and a single GPUImageMixBlendFilter inside the group set on the GPUImageView. Then it drags the bar with real touch events, from 0 across to 0.8 of its width, and idles the main looper for a while so the value can propagate.

Because GPUImageMixBlendFilter keeps the value in a private `mix` field, the test reads it by reflection. It asserts that the drag moved the bar past 50. It also asserts that mix equals progress/100 within 0.001, which holds because o1's range is 0 to 1. This checks the whole path from touch to shader value, not just the handler alone.